The address list item binding still routes its name and phone text through the app's own app.ui5.TextBindingAdapter, while the other bindings in the project are moving to the standard data binding text adapter. This one should match them, so every text binding sets text the same way.

Today AddressItemBindingImpl sets nameText when bits 52 of the dirty flags change and phoneText when bits 50 change. Both calls go through app.ui5.TextBindingAdapter.setText. The other bindings touched alongside this one (the dashboard item, the product summary, the seller info and the order delivery bindings) are all switching that same call to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file stays on the custom adapter, it becomes the odd one out, and the custom class can't be retired while it still has callers. Remaining callers elsewhere still need a look.

The change is narrow. I swap the import, which also drops a stray blank line, and point both setText calls at TextViewBindingAdapter. The dirty-flag checks stay as they are, and so does the phoneText visibility under bit 49. Null or unchanged strings now follow the androidx adapter's rules, which I assume skip redundant sets. If TextBindingAdapter did any extra formatting, that behaviour is lost, so I'll check it first. A test should bind an AddressItemViewModel and assert that the name and phone TextViews show its values, including the null case.